Solving a quadratic with a real but irrational root, such as 3x² + x − 1 = 0, throws an ArithmeticException instead of returning the roots. Any equation whose roots are non-terminating decimals should return approximate values, accurate enough for normal double-precision comparisons.

The BigDecimal path builds each root as numerator ± sqrt(delta) and then calls number1.divide(dividend) and number2.divide(dividend) with no MathContext. BigDecimal.divide without a context demands an exact, terminating result. Because the numerator already holds sqrt(delta) rounded to setPrecision, dividing by 2a terminates only when the reduced quotient's denominator has no prime factors but 2s and 5s, so 2a = 6 in the 3,1,−1 case blows up. The existing comment admits this. I could pass a scale and RoundingMode, but that fixes decimal places and ignores magnitude. MathContext.DECIMAL64 gives about 16 significant digits, roughly a double, which suits callers that compare as doubles. Both quotients need the same treatment.

A test should check calculateEquationDegree2Simple(3,1,-1) returns about 0.4342585458 and −0.7675918792 within 1e-9, while the NaN cases for (1,2,3) still pass.